The view holders in the playlist and song adapters still cast every findViewById result to ImageView or TextView. These casts are redundant now that findViewById is generic, and they make the lint noisy. I want them dropped for cleaner, lint-quiet code, with no change in behaviour.

In PlaylistAdapter.MusicViewHolder the constructor looks up icon, title and playState with explicit casts on findViewById. SelectableSongAdapter's holder does the same for cover, title, subtitle, options and download. findViewById is generic, so the compiler infers the type from the field it is assigned to. The casts add nothing and probably draw redundant-cast warnings. I'll remove them and leave the lookups themselves alone.

The fields keep their declared types, so an ID that points at the wrong view kind still fails at runtime, as it does now. The click listener still resolves the playlist by getAdapterPosition() when the click happens. While I'm in SelectableSongAdapter, I'll rename addSong's buildNewList parameter to refresh, because all it does is decide whether notifyDataSetChanged runs. Other holders in the project probably have the same casts and are worth a look. No new test is needed; building the project and checking that existing adapter behaviour is unchanged should be enough.